The streamer test for the live room covers pushing, pinning goods, removing a viewer, ending the broadcast, the figures and the feedback. It never exercises changing a good's price from the goods dialog. Repricing is part of what a streamer does during a live session, so a regression there would go unnoticed. The test should cover that a good which is off sale can have its price edited and saved. It should also check that the new price reaches the server and shows in the row.

RunLiveTest already opens the goods dialog and pins the first row. It waits until that row's toTop reads "取消置顶", checks the "置顶成功" toast, and then dismisses the dialog. Repricing fits best in that same dialog session, before the dismiss, so I don't have to reopen it.

Repricing only seems to be offered once a good is taken off sale. So for row 1 I click toUp and wait until toSave is shown. I check that its label is "调价", then click it. That should make price_tv, an EditText, enabled, and I assert that before typing into it.

Next I set "880" and click toSave again to save. Then I wait for the "成功" toast. After that I check the fake server's "roomGoods" record with id "1121", which should hold "880.00". The app probably formats the price to two decimals, but I still need to confirm that against the server stub. The row itself should display "880", and the button should go back to "调价" rather than staying in its save state.

One edge case is the timing. The off-sale toggle is async, so I wait on toSave being visible instead of asserting right away. The "成功" toast is also the signal that the save request has come back.

I also need to check that the "1121" id really belongs to the good in row 1. The doc comment should be updated to say the test now pins and prices goods.